Every screen's onResponse callback repeats its own null-body check, wrapping the response in an HttpException and calling onFailure. HTTP error handling should live in one place, at the API client, so screens only handle successful bodies and the logic cannot drift between them.

Right now each callback, including the wallet balance call in HomeFragment, reads response.body(), and if it is null, builds a new HttpException(response) and calls its own onFailure. The same block is copied into login, OTP, registration, profile, transaction history and other screens. Each of those files imports retrofit2.HttpException only for this. Because the routing of error statuses is expected to happen in APIClient, the per-screen guards become redundant. I am dropping them, and the now-unused import, everywhere rather than keeping a second copy of the rule.

After this, onResponse dereferences the body directly, for example modelWalletBalance.getResponse(). So I still need to check that APIClient really diverts every non-2xx response to onFailure, and how it treats a 2xx response with an empty body. The comments that describe the old behaviour, in HomeFragment and RegistrationActivity, need rewording. A test should pin down that an error status reaches onFailure, hides the progress indicator and never reaches onResponse.